Queuing a view that is already inside the marquee's layout counts its width a second time, so the total scroll width keeps growing and the marquee scrolls past real content into blank space. Re-queuing an existing child should leave the tracked width matching what is actually laid out.

Today addViewInQueue gives the child fresh LinearLayout params with viewMargin on the left and adds it to mainLayout. It then runs measure(0, 0) and adds the measured width plus viewMargin to viewWidth. Nothing ever takes width away, so viewWidth only grows. If the child already sits in mainLayout, its earlier contribution stays in the total and the new one is added on top, leaving the marquee's idea of its content width too large.

My fix is to check, before anything is reset, whether child.getParent() is mainLayout. If it is, I subtract its current measured width and its current leftMargin while the old params and measurement are still in place. Using the old margin rather than viewMargin keeps the subtraction right even if viewMargin has changed since the child was first queued. The code between setting the params and addView probably detaches the child, but I still need to check that. I also need to look at whether a child that belongs to some other parent should be handled as well. A test should queue the same 80px child with a 10px margin twice and expect viewWidth to grow by 90 only once.